The data-binding classes for our layouts, including ActivityDecibelMeterBinding, look up their layout IDs through an AppRes indirection (AppRes.Layouts, AppRes.LayoutRes, or an imported LayoutRes) rather than the app's own generated resource class. The wanted outcome is that every binding's inflate and bind methods refer to layouts through com.gartatra.tools.R.layout, so all bindings consistently use the app's resource IDs.

Right now ActivityDecibelMeterBinding passes AppRes.Layouts.activity_decibel_meter to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). Other bindings are inconsistent with it and with each other: some use AppRes.Layouts, some AppRes.LayoutRes, and ItemUnitBinding and ItemUnitTypeBinding import app.res.LayoutRes. Where that AppRes class is defined and whether its values match R still needs a look, but the app's generated R is the source those IDs should come from, and one naming scheme is easier to keep correct. So I point every layout reference at com.gartatra.tools.R.layout.<name> and leave the method signatures, parameters and root/attachToRoot handling as they are.

I use the fully qualified name here because this file references AppRes inline rather than through an import, and the qualified name avoids a possible clash with another R. In files that import LayoutRes I swap that import for com.gartatra.tools.R and use R.layout. Once nothing uses AppRes, it can probably be removed, but first I must search for any remaining use. A test should inflate each affected binding, or at least ActivityDecibelMeterBinding, and check that the inflated root is the layout its class expects, with bind on an inflated view returning the right type.